The date navigation in the temperature screen's next-period handler, and in several chart fragments (HRV, calories, steps, sport records, ECG history), calls date-range helpers through classes with meaningless names. They sit in packages like androidx.appcompat.widget, androidx.recyclerview.widget and com.anythink.core.c.b, with method names such as e, c and d. Nobody reading these call sites can tell which call fills the day, week or month range and which sets the week label. I want these call sites to go through clearly named date utilities in the app's own utils package. Behaviour must stay exactly the same.

Today, when the user pages forward on the temperature screen, the click handler moves temperatureDimFragment.calendar on. Then, for each period type, it updates the date text and fills dateRange. The text goes through readable helpers such as DateTextHelper.setMonthText and DayTextHelper.setDayText. The range helpers and the week-text helper are different. They are b1_2.e for the month range, androidx.recyclerview.widget.b_2.e for the week text, com.anythink.core.c.b.f_2.d for the week range and androidx.recyclerview.widget.l_2.c for the day range. The same four calls appear with the same argument shape, (calendar, "calendar.time", target), in HrvDimFragment, CaloriesFragment, DortaNixFragment, StepDimFragment and EcgHistoryDimFragment. Their names and packages say nothing about what they do, and they pose as library classes.

I'll add four classes under com.velraro.watch.utils: MonthRangeUtils.setMonthRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and DayRangeUtils.setDayRange. Each gets a single static method with the same parameters as the call it replaces. In every caller I import them and swap the calls one for one. Where a caller imports b1_2 or f_2 directly, as this handler and the ECG fragment do, I drop that import. I could have merged everything into one DateRangeUtils and folded the week text into the existing text helpers. I'm keeping four separate classes instead so each swap is mechanical and easy to review. Merging can come later.

The new methods must keep the current semantics exactly. That means the same week start day and the same start and end bounds written into StartEndTimeBean, and the same label format. The "calendar.time" string argument is odd, but I pass it through unchanged. Callers from Java need these to be plain static methods, or @JvmStatic if I write them in Kotlin. Once no caller is left, the old classes can be deleted. Other callers are probably not limited to the fragments I've listed, so I'll search the project for b1_2, b_2, f_2 and l_2 before removing anything.

A test should build a fixed Calendar and check what each new method does. One fixed date inside a week should give the expected start and end in the LiveData for the week range. The month case needs a day in a month, and the day case needs a single day. The week label should show the expected text. It also helps to check a week that crosses a month or year boundary, matching the "add 7 days" path in this handler.